After one scratch card is scratched, the next card shows a wait/countdown cover and should be frozen. A user rubbing that covered card must not be able to scratch it, get paid for it, or use up one of the day's cards. Today nothing checks this. The scratch screen's tests should prove that rubbing through the cover leaves the gold balance and the remaining-card count unchanged.

The existing scratch test scratches one card. It then checks that the gold went up by the award and that the label reads "今日剩余9张". It stops there, so nothing checks what happens when the user immediately rubs the next card while the scratch_wait_or_countdown_layout cover is up. If the cover does not stop touches, or if NewScratchView reacts to them anyway, the user could scratch a second card early and be paid twice. I want to extend that test rather than write a new one, because it already leaves the fragment in exactly the frozen state I need.

To act like a real finger, I dispatch MotionEvents to the fragment's root view, not straight to the card. That way the cover gets its chance to block the touch. I compute the card's center from getLocationInWindow relative to the root. I then send a down, twenty zig-zag moves spanning about 100 px on each side, and an up. Right after the down, card.isScratching must stay false. After waiting a second for any report to the backend, the gold must still be before + award and the label must still read "今日剩余9张". The test also asserts that the cover is VISIBLE, so the check runs with the cover actually up. If the test fails, the fix probably belongs in the cover's touch handling or the view's scratch gating, which still needs a look.